The keyboard's effect handler reports dictation insert outcomes (processing, saved to history, error saved to history) using constants from a recognition-config type. That is misleading. The outcome should use a dedicated insert-status type that matches the voice state types being tidied up elsewhere, so callers know what they receive.

Today the handler casts the incoming object to SaveStatus and branches on its ordinal. Ordinal 0 becomes Processing, 1 becomes SavedToHistory and 2 becomes ErrorSavedToHistory. Per the comment, any other ordinal goes to tc.g_2.n and returns null. The result then goes to DictationUtils.recordInsert along with holder, onUpdate, onDone and the timestamp. The trouble is that these three values come from RecognitionConfig. That name reads as configuration, not as the status of an insert, so anyone reading recordInsert's parameter gets the wrong idea. The related state types are being renamed in the same pass, for example VoiceHostRuntimeState to VoiceInputState.

I'll switch the local result and its three assignments to InsertStatus from app.voice2. The ordinal mapping and the null fallback stay exactly as they are. I'm not renaming RecognitionConfig in place, because other code may still use it for real configuration. recordInsert's parameter type has to change to match, and I still need to check its other callers. A test should confirm that ordinals 0, 1 and 2 produce the matching InsertStatus constant and that any other ordinal still returns null.